Sound playback from the app's sound library misbehaves on real devices. Music plays only once instead of looping, while short effects are meant to loop. Stop, pause and volume have no effect on what is actually playing. Playing a sound that has not finished loading can hang the calling thread indefinitely. Each load also leaves its asset file descriptor open.

Music should loop until stopped, and effects should play once. Stop, pause and volume should act on the sound's most recent play. Playing an unready sound should return at once instead of blocking. Loading should not leak descriptors.

Right now soundLoad calls mSoundPool.setLoop right after load, passing the sound id. But SoundPool's setLoop, pause, stop and setVolume all take a stream id, which only play returns. So the loop setting never reaches anything that plays. The values are also inverted: -1 is given to effects and 0 to music. soundPause, soundStop and the volume call pass the sound id too, so they act on whatever stream happens to share that number, usually none. soundPlay spins on play until it returns nonzero. Loading is asynchronous, and a sound that is not loaded makes play return 0, so the thread can spin forever. The AssetFileDescriptor from openFd is never closed.

I'll keep two SparseIntArrays keyed by sound id. The first holds the loop count decided at load time: -1 for music and 0 for effects. The second holds the stream id from the last play. soundPlay calls play once, passes the stored loop count, and records the returned stream. Pause, stop and volume then look up that stream. Calling setLoop after play would also work, but passing the loop count to play is simpler and leaves no window where it has the wrong value. The descriptor can be closed right after load, since SoundPool keeps its own duplicate of the descriptor while it loads.

Some edge cases remain. If play returns 0 because the sound is not ready, 0 is stored, and the stop, pause or volume call that follows passes stream 0; I still need to confirm that SoundPool treats that as a no-op. The same applies to a sound id that was never played, since SparseIntArray.get defaults to 0. Playing one sound twice tracks only the newest stream. A test should use a shadow SoundPool that hands out separate sound and stream ids. It should check that music plays with loop -1 and effects with loop 0, that stop, pause and volume receive the stream id, and that playing an unloaded sound makes exactly one attempt.